The main-request detail string built during REST config validation sorts query keys and query values independently. As a result, a=1&b=2 and a=2&b=1 produce the same string and are treated as identical requests, even though they differ. Each key should stay bound to its own value, and the result should still ignore query order.

Today getMainRequestDetail maps the queries to a list of queryKey and, separately, a list of queryValue. It sorts each list and joins them into the detail string. Because the two lists are sorted independently, the pairing between a key and its value is lost. So a=1&b=2 and a=2&b=1 both yield "[a, b][1, 2]", and the detail string is probably used to detect duplicate main requests. I want order independence without losing the pairing.

The smallest fix is to build each entry of queryKeys as the key/value pair, using Arrays.asList(key, value).toString(), before sorting. Sorting then works on whole pairs. A null key or value still prints as "null", so that behaviour stays. I'll leave queryValues as it is and update the Javadoc. I still need to check that Arrays is imported.

A test should show that reordered queries give equal strings, and that swapped values give different strings.